Article bodies break decimal numbers apart. A figure like "averaged 2.5 tries" comes out as "2." followed by a paragraph break and then "5". Sentence-run-on fixes such as "end.Next" becoming "end.\n\nNext" should keep working, but numbers with a decimal point must stay whole in the displayed text.

The body-cleanup method turns runs of line breaks into "<br /><br />" and strips the HTML with Html.fromHtml. It then swaps non-breaking spaces for plain spaces. Last, it puts a paragraph break after any full stop that is directly followed by a capital letter or a digit. The digit branch is the cause: "3.5" becomes "3.\n\n5". The comment even admits this as an accepted side effect. Feed text from articles with statistics shows up mangled.

The simplest fix is to narrow the character class to capitals only. I could try to tell a decimal from a sentence that ends in a number by looking at the preceding character. But a digit right after a full stop with no space is almost always a decimal in this content, so dropping digits costs little. A sentence like "end.2011 was" will no longer be split, and I accept that. I'll update the comment to say "3.5" stays whole. The news article test should check that the body still contains the existing ".\n\nRichie McCaw" break and now also "averaged 2.5 tries".